The dialog code refers to the builder as `AlertDialog$Builder`, imported as if it were a top-level class. Java can't resolve that name, so `WebpageSettingTask` and its sibling classes don't compile. They should use the builder as the nested `Builder` of `AlertDialog`, with their dialog behaviour unchanged.

In the default branch of `WebpageSettingTask.run()`, the code takes the fragment's parent activity. It then builds a confirmation dialog through `AlertDialog$Builder`, passing 0, the fragment's `themeDelegate` and that activity, and sets the title from `LocaleController`. The `$` form is the binary name of a nested class, not a source name. Importing `org.telegram.ui.ActionBar.AlertDialog$Builder` therefore does not resolve. The fix is to import `AlertDialog` and write `AlertDialog.Builder` for both the declared type and the constructor call. The constructor arguments stay the same, so the dialog is built the same way.

The sibling files have the same problem and need the same fix. Some of them also use `ActionBarDialog` where `BaseFragment` is meant, and `AlertDialogBase` where `AlertDialog` is meant. Here the result of `builder.dialog` is typed `BuiltDialog`. I still need to check that this matches the type of the `dialog` field, or it becomes the next compile error. The test that matters is that the file compiles. I'd also check that the default branch still shows a dialog with the localized title.